The payroll intro repository no longer matches what it is built against. The interface declares `upload`, the API service exposes `submitPayrollIntro`, and the view model expects a nullable view entity. The code therefore fails to compile or link. It needs to line up again so the first-step payroll sheet can submit its intro.

Right now `PayrollRepositoryImpl` overrides `submitIntro(viewEntity: PayrollViewEntity)` and calls `apiPayrollService.submitIntro(body)`. It also uses `PayrollIntroMapper` and `Logger` without importing them. The `PayrollRepository` interface declares `upload`, with a continuation typed to a `Flow` of `Resource<MessageWithTitleResponse>`. The `NetworkApi` method is `submitPayrollIntro`. So the override points at nothing and the call has no target. My fix is to rename the override to `upload` and call `submitPayrollIntro`. I will leave the Loading-then-one-result flow and its documented contract alone. I am choosing to align the implementation rather than rename the interface or API back, because those already carry the names that other code probably uses.

The parameter becomes `PayrollViewEntity?` because the view model's filter state is nullable. That means a null can now reach `PayrollIntroMapper.map`. I still need to check that the mapper accepts null and decide what body it produces, since the repository won't guard against it. A test should collect the flow and assert that Loading comes first, followed by exactly one Success or Error. It should also check that `submitPayrollIntro` is only invoked on collection, and cover a null entity.